The symbol dialog code is harder to read than it needs to be. The character-range helper keeps a second counter that only mirrors the loop index. The currently selected symbol is stored in a one-element array, although only one character is ever held. This is a cleanup: the dialog should look and behave exactly as it does today, with simpler code behind it.

In getUnicodeCharactersAsString, a variable a starts at from and is incremented once per iteration, right beside i, which also starts at from and counts up. The two always hold the same value, so casting i to char and dropping a gives the same string for every range. selectedCharacter is a char[] of length one, initialised to a space. It is only ever read and written through index 0: in valueChanged for the code-point text field and the UnicodeBlock border title, and in actionPerformed when inserting at the caret. Nothing in those uses needs an array. An anonymous inner class capturing the field would not need one either, since it is an instance field and not a local. So a plain char field with the same initial space is enough, and every [0] access becomes a direct access.

I am leaving string concatenation in the loop and the structure of the listeners alone, to keep this a pure tidy-up. The same kind of tidying is going on elsewhere in the editor. Behaviour to keep stable: the symbol list built from a range holds the same characters, excluding to. Pressing OK before any selection still inserts a space. The text field still shows the decimal code of the selected character. A test should compare the helper's output for a sample range against the expected characters and check the default insertion.